Every test that brings up the audio services currently has to install its own ShadowMediaPlayer media-info provider, separately from binding the services. The setups have drifted apart: different lengths and delays, and one test installs its provider after binding. Binding the audio services should also set how long every track lasts, so each test states one length in one place.

Today ServiceRunner.bindAudioServices() only creates the audio services and answers the app's binds to them. The host's MediaPlayer gets its track lengths somewhere else: each test installs a MediaInfoProvider itself. AudioScreenTest uses 65000 with a delay of 10, AudioServiceTest uses DURATION with 10, and LaunchTest sets 1000 with 0, but only after binding. Nothing ties the player's behaviour to the binding, so the setups drift apart. I could keep the providers in the tests and only fix their order, but the length is really part of what "the host's player" means here. So I'll have bindAudioServices take trackMillis and install the provider before it registers the services.

I'll return MediaInfo(trackMillis, 0) for every DataSource. That makes a zero delay uniform, which changes the 10 the two audio tests used. Their assertions still need a look to make sure none depend on that delay. All three callers then pass their length and drop their own provider, along with imports they no longer use. Tests should still show that a track plays for the given length, and that a failing source still reports its error.